The comment screen's toolbar title shows the comment count in text that is much too large on most devices. The title should render at a true 16dp size, matching the rest of the toolbar. The comment row holder also needs its own debug logger so problems in individual comment rows can be traced.

In updateTitle, the toolbar's title TextView gets view.textSize = dpToPx(16f).toFloat(). In Kotlin that property setter goes through setTextSize(float), which treats the value as sp. So a value already converted to pixels is scaled again by density. On a high-density screen the title grows to several times its intended size. The fix is to tell the view the number is in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the existing dpToPx helper and the intent of "16dp". The alternative of passing 16f directly as sp would also follow the user's font scale, which differs from the dp sizing the surrounding code seems to aim for. I keep pixels to preserve that behaviour. The colour logic with its API 23 branch stays as it is. Only the TypedValue import needs adding.

Separately, CommentItemViewHolder is a nested class, so it probably can't rely on the activity's logger. I give it a private log from Log.getLog("ArticleCommentActivity", FlipboardUtil.isDebugMode()), keyed to the same tag so its output groups with the activity's. A check should confirm that the title's textSize in pixels equals dpToPx(16f) and no longer that value times the density.